The custom-menu screen fetches the wrong data on open. It asks for menu classifies, but the user needs to pick from the level-2 menus. As a result, the screen does not offer the right menus to customise. It should load the level-2 menus and fill its menu list from that result.

GmenuCustomActivity first loads any cached menus through loadMenus. It then calls GmenuNavigator.loadClassifies with a GmenuListCallback, which requests classifies. This screen lets the user choose menus, so I want the level-2 menu request, GmenuNavigator.loadLevel2Menus, with a callback made for this activity. I'll add a GmenuCustomListCallback that takes the activity. It probably needs to read the current menus and the selection, and then feed results back into the list. The existing static getSelectedMenus(activity) only covers the selection. loadMenus is private, allMenus has no accessor, and I would rather not widen those fields. So I'll add public instance methods getAllMenus, getSelectedMenus and loadMenusOf, where loadMenusOf delegates to loadMenus.

I still need to check whether anything else depends on GmenuListCallback before leaving it alone. The callback should handle an empty or failed response without clearing the cached menus. A test should open the activity with and without cached menus and check that the level-2 result fills the list. It should also check that menus the user already selected stay selected.